The cover-screen handlers still use the old event bus class and the old result builder package. Other parts of the app, such as the chapter-select callback, are moving to the shared event holder and result package. The cover code should use those same shared types so every screen posts account and story events through a single bus.

Today CoverResultHandler imports app.event.EventBus and app.kotlinx.ResultBuilder. When an account is present, it lazily creates EventBus.instance and posts an EventMessage of kind 0 that pairs the account with TRUE. The rest of the code is settling on app.event.EventBusHolder and app.result.ResultBuilder. ChapterSelectCallback, for example, is switching from event.EventBusHolder and remote.ResultBuilder, and from onNext to post. If the cover handlers keep the old class, they likely hold their own singleton, and subscribers on the shared holder would miss these events.

I keep the lazy-init pattern and the event payload exactly as they are and only swap the type. I do not add a new accessor, because the sibling handlers use the same inline null-check. CoverStoryLoadHandler, CoverShowHandler and CoverStatusHandler need the same edit at every bus site. That includes the kind-3 story events and the payload-less kind-48 event. A test should check that an account event posted here reaches a subscriber registered on EventBusHolder.instance. It should also check that a null account posts nothing.